In the applicant's additional address, erasing a phone, mobile or fax number the user typed earlier does not remove it from the application. The field looks empty, but the old number stays in the saved data and ends up in the form. An erased field should remove the number the same way an all-zero number already does.

Right now setDaneAdrDod handles adresTel, adresKom and adresFax the same way. When the new value has no "_", it is stored, unless it is all zeros ("000 000 00 00" for phone and fax, "000 000 000" for mobile), in which case the element is unset. When the value contains "_", nothing happens at all. That is deliberate, so the model keeps the last complete number while the user is still typing. The catch is that erasing the field leaves only the empty mask, which is full of underscores, so it falls into the ignore branch and the earlier number stays set. For the phone and fax fields the empty mask is "0__ ___ __ __", with the leading 0 kept. For the mobile field it is "___ ___ ___".

I don't want to treat any value with an underscore as empty, because that would wipe the number after the first deleted digit. Instead I add one more branch to each of the three cases. When the value equals its empty mask exactly and the element is set, I unset it. I also update the method comment to say so. The test types "012 345 67 89" into the Telefon field, fires focusLost, and checks that the number is stored. Then it clears the field, fires focusLost again, and asserts that isSetTelefon is false.